The account-deletion error consumer still depends on the in-house Consumer2 interface and Logger2's ErrorHandler. It should plug straight into RxJava 3 subscriptions and report failures through Timber, like the rest of the project now does, so the old shims can go.

AccountErrorConsumer implements the in-house Consumer2. It holds a branch int that it never really uses, since the switch is empty. It also holds an ErrorHandler reporter. Every accepted value is cast to Throwable and passed to reporter.handle. The project is moving its consumers to io.reactivex.rxjava3.functions.Consumer, so this class has to follow. Reporting should go through Timber rather than Logger2. I could wrap a Timber call inside an ErrorHandler adapter, but that keeps the old type alive. Typing the field and constructor parameter as Timber.Forest and calling e(Throwable) is direct and matches the sibling AccountErrorReporter.

The behaviour stays the same otherwise. The branch is still ignored, and a value that is not a Throwable still throws ClassCastException before anything is reported. Whoever constructs this class probably passes an ErrorHandler today, so those call sites need a look and must be switched to a Timber.Forest. A test should check that a Throwable reaches Forest.e and that the cast failure for non-Throwables is unchanged.